When the dock status cannot be fetched, for example because the connection flag drops before the native call returns one, state monitoring still starts and the cached status is wiped to null. Monitoring should start only once a status is actually obtained. A failed re-fetch should keep the last known status.

Today `stateMonitoring` calls `JNI_getDockStatus(udn)` repeatedly while `dockStatus` is null and `connection.flag` is set. It then stores the result in `mDockStatus` and always calls `JNI_startStateMonitoring`, even when the loop ended with no status. The caller then increments `mMonitoringCount`. So a timeout leaves native monitoring running against a null status, and the count claims it started. Later calls only bump the count and never retry.

I plan to return from `stateMonitoring` right after storing a null status, so the native start is skipped. In the caller, I will check `mDockStatus` after the call and return before incrementing the count. That keeps the count at 0, so the next request tries the whole start again, rather than needing a separate rollback. The later re-fetch path also overwrites `mDockStatus` with null on failure. I will guard that assignment so a failed retry keeps the previous value. Listeners are still notified afterwards; whether they should receive the local null or the kept value still needs a look. I also need to update the comment describing timeout behaviour.

A test should check three things. First, when the flag drops before any status arrives, `JNI_startStateMonitoring` is not called and the count stays 0. Second, a following call with a working status starts monitoring. Third, a failed re-fetch leaves `mDockStatus` unchanged.